Profile pictures in the karma givers list, and in several other lists and profile screens, are fetched from a base address typed directly into each screen. The screens do not even agree on the host. Every avatar and cover image should come from one configured media location, so that moving the image server means a single edit.

Right now `KarmaGiversAdapter` builds the karma giver's avatar address by joining a literal medium-size uploads path with `resultBean.getUser_profileImage()`. It passes that to `loadCircularImage` with `imgKarmaUserOne` and a null progress view. `MyRecordingsAdapter`, `ProfileFragment`, `OtherUserProfileFragment` and `AllLeaderboardAdapter` each carry their own copy of the literal, and they point at different hosts. Where a picture loads from depends on which screen shows it. The cause is simple duplication. A per-class constant would keep that spread, so I want one shared base for the medium size and one for the original size. Both go in `AppApi` next to the other server settings, and each caller needs the import.

Every call site keeps the size variant it uses today. `ProfileFragment` still loads its cover at original size, while the other-user profile and the leaderboard header keep medium covers. The wider set of files still needs a check for any literal I have missed. The karma giver row's null progress argument stays as it is. A null image name still ends up as literal text in the address, so that needs its own follow-up. A test should assert that the address handed to the loader is exactly the shared medium base followed by the image name.